Pulling to refresh on the breaking news list can disturb the rows already on screen while the new cache is still being read in the background. Until the refreshed data is ready, the list should keep showing exactly what it showed. The new rows should then replace the old ones on the main thread in one step. Pressing back during a refresh should also stop the refresh that is actually running.

In BreakingNews the refresh listener starts a fresh GetDataTask and keeps no reference to it. So onBackPressed ends up cancelling a brand-new task that never ran, not the refresh in progress. I keep the running task in a refreshTask field and cancel that one in onBackPressed when it is non-null. The bigger problem is probably that the background work rebuilds newsFeedList, which the shown adapter reads, in place. The list can then change under the adapter before anything runs on the main thread. I want the background step to build its rows separately and hand them over only when the result is delivered on the main thread. Clearing or refilling the shared list from doInBackground is exactly what I have to avoid.

To pin this down, refreshKeepsShownRows opens the screen on the general cache and checks that it shows 10 rows. It then holds every AsyncTask with NewsTestSupport.holdTasks, pulls the list, and runs the held work one piece at a time with an idle in between. After the second piece's background work has run, the adapter must still report 10 rows. Only after the next idle should it report the refreshed single row. I still need to check that nothing else touches newsFeedList off the main thread.